The test for purchases with an unknown currency or no usable amount builds the manager's internal IAP event object and reads its getters. It never checks what actually reaches AppsFlyer or Facebook. I want the test to check the purchase events those SDKs receive: an unknown currency is sent as EUR with IAP_ID1, and a NaN amount becomes 0.0 in EUR with IAP_ID1.

Right now the test calls `manager.new IAPEvent(...)` directly. With an unknown "ZZZ" currency it asserts that `getCurrencyCode()` gives EUR, `getIAPCode()` gives IAP_ID1 and `getAmount()` gives a `BigDecimal` of 1.5. With `Float.NaN` and USD it asserts 0.0 from `getFloatAmount()`, plus EUR and IAP_ID1. That ties the test to the shape of an inner helper class. If the helper is reshaped or the send paths stop using it, the test breaks or keeps passing for the wrong reason. The part that matters is the event each SDK gets, so I will drive the real entry points, `sendAppsFlyerIAPEvent` and `sendFacebookIAPEvent`, and check the SDK log lines.

For AppsFlyer, a 1.5 "ZZZ" purchase should log `trackEvent af_purchase` with `af_revenue=1.5`, `af_content_id=IAP_ID1` and `af_currency=EUR`. For Facebook, a NaN USD purchase should log `logPurchase 0.0 EUR` with `iap_id=IAP_ID1`. The NaN case shows that a bad amount moves the currency to EUR even when the given currency is valid. I use one case per SDK so both send paths are covered, and each log entry is checked under its own SDK tag so the two can't be mistaken for each other. The `logged` helper probably matches several fragments in one SDK's log, which I still need to confirm. Once the `BigDecimal` assertion goes, its import is no longer needed.